The share-screen test builds its own EPUB with a cover inside the test, and it waits for the "上传成功" toast with a hand-written loop that idles the main looper and sleeps until a ten-second deadline. The import tests and the add-book-source tests carry near-copies of the same EPUB writing and the same polling loop. When one copy changes, the others drift. The share test should reuse the shared EPUB helper, which needs to be able to take a cover, and the shared looper-wait, so that every test builds books and waits in the same way.

ShareFragmentTest has a private `epubWithCover(file, cover)`. It writes a small EPUB 2 zip containing a mimetype entry, a container.xml, a content.opf whose cover meta points at `cover.png`, the PNG bytes themselves, and one xhtml chapter. Its title is "Shared". Later the test registers that file behind a content URI and feeds it to the share fragment's picker. It then spins in a loop until the latest toast reads "上传成功" or ten seconds pass. Each round idles the main looper and sleeps 10 ms. After the loop it asserts on the toast, the MD5 and what the server kept.

The loop is the same one that ImportBookViewModelTest and AddBookSourceTest each write out inline. I'm moving those tests onto shared helpers in the `com.drabelix.reader` test package. `idleUntil(millis = 10_000, frame = null, done)` runs exactly this idle-and-sleep loop, and `waitFor` adds a 20 s bound and an assertion. The share test should use `idleUntil { ShadowToast.getTextOfLatestToast() == "上传成功" }`. That keeps the same ten-second default and the same plain `idle()` call, because no frame is passed. The explicit `assertEquals` that follows stays in place, so a timeout still fails with a clear message.

ImportBookViewModelTest's companion already has `writeEpub(file, title)`, an EPUB 2 with an NCX by "Jane Doe", which the import-screen tests use. I could keep a second writer just for covers, but that means two EPUB builders to maintain. The better move is to give `writeEpub` an optional `cover: ByteArray? = null`. When the cover is absent, the cover meta and manifest item are empty strings, so existing callers get the same book as before. When it is present, the PNG is written and referenced. I also need a byte-array overload of the inner `put`, because a cover can't go through the text-only path. The share test then calls `writeEpub(it, "Shared", cover)` and imports it from `ImportBookViewModelTest.Companion`. Reaching into another test's companion is a bit awkward, but the import-screen tests already do it, so it's consistent.

Edge cases. The shared EPUB places its files differently from the old private one, and it includes an NCX. The share flow extracts the cover, so the cover entry's href and its media type must match what the parser looks for. That needs a look when I write the cover branch. I should keep the id-based `<meta name="cover">` form the old file used. The share test checks that the uploaded cover survives, and it compares the upload by the MD5 of the epub file, so the file's exact bytes don't matter beyond being a valid EPUB.

Once the private builder is gone, ShareFragmentTest no longer needs its `ZipEntry` and `ZipOutputStream` imports. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll leave them unless they turn out to be unused. The server setup in this class may also be able to move to `startStandInServer`, but I'll decide that separately.

The test should still pin down the same things. The picker is launched with ACTION_OPEN_DOCUMENT. The toast reads "上传成功". The server keeps exactly one upload, and that upload's MD5 matches the shared book, with its cover kept alongside. The import tests that call `writeEpub` without a cover must keep passing unchanged. That shows the default argument leaves their EPUBs as they were.